The settings screen test still checks the logout flow alongside biometric unlock, about and credits. It confirms the dialog, waits for navigation to LoginActivity, and asserts cleared preferences and an empty OneSignal external ID. That couples a settings test to push-notification SDK state. The settings test should cover only biometric unlock, about and credits, and be named to match.

Right now settingsSwitchesBiometricUnlockAndShowsAboutCreditsAndLogout goes past the credits dialog. It clicks logout_layout, checks for the "লগ আউট" dialog and presses the positive button of the AndroidX AlertDialog. It then idles 100 ms and asserts three things: that Ui.follow(settings) lands on LoginActivity, that isLoggedIn in the UserData preferences is false, and that OneSignal.getUser().getExternalId() is "". The last assertion reaches into the OneSignal SDK from a settings test. It depends on SDK state and timing, and that state is not really what this test is about. The cleanest fix is to stop at credits, dismiss that dialog, and rename the method to settingsSwitchesBiometricUnlockAndShowsAboutAndCredits so the name matches what it covers.

Once that block goes, the OneSignal import is unused and should go too. DialogInterface, Duration, LoginActivity, assertFalse and assertEquals may become unused as well, so I need to check whether other tests in the class still use them before touching those imports. The logout path loses coverage in this class. Whether it is tested elsewhere is something I still need to look at.